The cart context storage still depends on the old preferences wrapper and on helpers whose names are unclear. It needs to move onto the current preferences class, whose methods now carry renamed get/put/observe names, and onto the newer feature check, so it compiles alongside the other callers being updated. Saved carts must keep loading exactly as before. Broken JSON must still fall back to an empty cart. A chosen payment that is no longer selectable or lacks required features must still be cleared, so users are never stuck with an unusable payment.

Right now CartContextStorage takes a SharedPrefs. getCartContextFlow turns that wrapper's string flow for CART_CONTEXT into a CartContext through mapLatest, so a newer value cancels a parse that is still running. saveCartContext serializes through a builder with unclear names (k_2, then c(), then a().l(cartContext)). loadCartContextFromSharedPrefs parses through GsonFactory.createGson() and catches an exception type named x_2. sanitizeContext clears payment when it is not selectable or when FeatureCheck.check(...).missingCount() is not zero. None of these names are readable, and the preferences type is the one other callers are leaving behind.

The fix is to take a SharedPrefs2 and use its methods: observeString for the flow, getString and putString for one-off access, contains as before. SharedPrefs2.getString returns String?, so loadCartContext needs an elvis to "" to keep the parser's non-null parameter. An empty string is probably parsed to null and then hits the existing ?: CartContext() fallback, but I should confirm that. For serialization I'll use the real builder calls: GsonBuilder, enableComplexMapKeySerialization, create().toJson. For reading I'll use GsonFactory.getGson().fromJson(json, CartContext::class.java) and catch JsonSyntaxException. I considered having saving go through the shared factory too. I'm keeping a dedicated builder with complex map keys instead, because what is written has to stay in the shape older installs already store. I still need to check that the factory's Gson reads complex keys the same way.

For the payment check I'll switch to FeatureChecker.isAvailable(context, neededFeatures).status != 0. I have to verify that a non-zero status really means "something missing", as missingCount did. Otherwise selectable payments could get dropped, or unusable ones kept. One behavioural shift is worth knowing about: observeString runs its first read and listener registration on coDispatchers.io. That should be harmless here, because parsing already happens downstream in mapLatest. Wherever CartContextStorage is constructed, the caller now has to pass a SharedPrefs2, so those sites need a look.

Tests should cover several cases:
- A save-then-load round trip with a map-keyed field survives unchanged.
- Malformed JSON yields a default CartContext instead of throwing.
- A missing key yields a default CartContext.
- The flow emits a fresh parsed value after putString.
- A non-selectable payment is set to null.
- A payment whose needed features are unavailable is set to null.
- A valid payment is kept.